The write-finished handler in DfuCtrlPointDlg, like other event listeners and result checks across the DFU tooling, compares against bare numbers such as 342, 340 and -2, with comments explaining what each means. These should refer to the task library's named event and result values, so the code is readable and cannot silently drift from the library.

In DfuCtrlPointDlg's onEvent, the check for chrWrite's completion is `event == 342`, and a comment is the only thing saying that 342 means "the write procedure has finished". If the library's numbering ever changes, this keeps compiling but stops matching, so the OK button would stay disabled. The libcomx Task class exposes EVT_FINISHED, so I import Task and compare against that. The comment becomes redundant and goes away. The handler's behaviour stays the same: it clears chrWrite, re-enables okBtn and reads the ITaskResult error.

The same literals appear in other places too. 342 (and 340 for start) is used in CfgSetPhy, ConfigCtrlPoint, CfgUpdateRes and CfgUpgradeNew. The -2 result code is used in DeviceFirmwareUpdate, CfgRwFlash, DeviceExtFlashCfg and EasyDfu2, which maps to Task.CODE_ABORTED. I am replacing them all in one pass so no file is left behind. CfgSetPhy's comment also lists 104 and 106, which are not task events, so those stay as they are here. A quick test should confirm that the constants equal 342, 340 and -2, so nothing changes at runtime.